Tapping a map in the map list, or a portrait on the portrait picker, goes through a shared click handler that still refers to the old map list adapter, map model, portrait adapter, portrait option, dialog helper and related field names. The map and portrait screens and their models have since moved on to other types and fields, so this handler is out of step with them. It should work with the current adapters and models. Entering a map should still charge deeds the same way, refresh what the player sees, and open the map screen. Picking a portrait should still record and highlight the choice.

In mode 0 the handler casts its target to MapListAdapter, takes a MapPickListener from it, and treats the payload as a MapInfo. It reads the player from adapter.player and the base tier from ExpTiers.base. Below level 6 entry is free. Otherwise the deed cost comes from the value argument. If GameState.character has enough essence, it removes a DEED price and calls fragment.refreshCurrencies() and fragment.refreshList(). It then copies the map into MapActivity.selectedMap and starts MapActivity with request code 207. If there is not enough, it shows a message through Dialogs.show. The default branch casts to PortraitListAdapter and reads a PortraitOption. It sets activity.selectedPortrait from option.portrait and logs option.name.

The map list is now built by ArenaListAdapter, which is constructed with a MapsClickListener and keeps the player in a field called hero. Map entries are EnemyUnit objects, and MapActivity reads its map from currentMap. The portrait grid is a PortraitGridAdapter with RaceVariant entries that carry a drawableName. While the handler still expects the old classes, a tap on a map or portrait cannot reach the current screens, and a cast on the live adapter would fail at runtime. I could keep thin aliases under the old names. That would leave two sets of names for the same objects, though. I would rather point the handler straight at the real types and fields: ExpTiers.LOWEST for the base tier, and Skills.showMessage for the shortage message.

For the refresh after paying, I ask the host activity to reload player data through fragment.getMainActivity().loadPlayerData(), then call fragment.rebuildCategoryButtons(). I probably need to confirm that getMainActivity() cannot return null here. ShopFragment guards against a null host, and this call is unguarded. I also have to make sure EnemyUnit has a copy constructor, because the map screen should get a copy and not the list's own instance. In the portrait branch, the log now prints drawableName, since that is the field I am sure RaceVariant has. The flow itself stays as it is: the level test, the essence check, the DEED removal, request code 207, and setting selectedIndex after notifyDataSetChanged.

Other callers that build this handler probably need a look. Any code that still writes MapActivity.selectedMap, or passes old adapter instances into it, has to move to the new names too. Otherwise the two sides would read and write different fields.

A test should pin down several things. A player below level 6 enters a map without losing deeds. A player at level 6 or above with too few deeds gets the shortage message and no activity starts. With enough deeds, one DEED price is removed, MapActivity starts with code 207, and MapActivity.currentMap equals the tapped EnemyUnit but is not the same object. For portraits, a tap sets selectedPortrait to the variant's drawableName and sets the adapter's selectedIndex to the tapped value.